The download progress screen has Restart and Remove buttons, but nothing checks what they actually do. A failed download needs a way to be fetched again so the finished file reaches the library. Removing a paused download needs to clear everything it left behind: its partial .dat file, its part records, its row in the task list and its notification. The same holds for the cache screen, where deleting a cached download must also drop its cache record. Without coverage, leftovers and stale rows can come back unnoticed, so these outcomes should be pinned down.

The service tests already drive downloads through a queue and a started DownloadService, and they already open DProgressPager. The restart and remove paths from that screen are not exercised. I want two end-to-end cases beside the existing ones. They will reuse the helpers the file already has: queue, startService, waitForStatus, value, count and waitForRows.

For restart I need a download that really fails. The simplest way is to rename the source song out of the way before queueing, so the fetch errors, and then wait for status 496. After that I rename the file back, open DProgressPager with status 3 and click dp_bt_restart. The screen should finish and the original row should be gone, which value reports as -1. Once the library catches up, the imported mp3 has to match the source byte for byte. That shows the restart started a new fetch and did not just clear the failure.

Remove is trickier because it needs a download that is paused partway. I build the service by hand and take all 8 worker-pool permits before onStartCommand, so the task cannot run ahead. Then I set control to 1 through the resolver and release the permits. Next I wait for status 193 and poll, with a bound, until the task's workers reach zero, so no thread is still writing. The Song-Band.dat part file should exist at that point, or the case proves nothing. I open DownloadTaskPager first so its list is live, then open the progress screen with status 2 and control 1 and click dp_bt_remove. The cleanup probably runs off the main thread, so I poll, again with a bound, until the .dat file is gone and the child rows are cleared. Then I assert the row status is -1. After idling the main looper, the task list should be empty and there should be no notification under the download id.

In the library jobs tests, the cached-download setup becomes a shared helper. A new case deletes the cached entry through the picker and checks that the cache content URI ends up with no rows. If any of these assertions fail, the fix probably belongs in the code behind those buttons, which I still need to look at.